The RPC subscriber classes cast results to their own type even though each subscriber is already typed for it through RpcSubscriber or CommonRpcSubscriber. The casts are noise and hide where the type actually comes from. Drop them across the subscribers and keep behaviour exactly as it is.

FamilyTransferInApplySubscriber extends RpcSubscriber parameterised on FamilyYebApplyTransferInResult. onSuccess and onFail already take that type, so casting result back to it before reading tradeNo or passing it to onTransferResult does nothing. onFinishEnd casts getRpcResult() the same way. I take it getRpcResult() returns the type parameter, since the sibling subscribers assign it straight to their concrete result types. I should check that against the base classes. If it returned Object the plain assignment would not compile.

I am only taking out the casts, not merging the onFinishEnd logic. Each subscriber handles a null result differently. Here a null result re-enables confirm, while SmsSendSubscriber still runs the success action on null. That difference must stay. The same cleanup goes into the fund, SMS, auto-transfer and success subscribers. Nothing should change at runtime, so tests only need to confirm that null and non-null results still reach createTrade, onTransferResult and enableConfirm as they do now.